When the main screen is rebuilt with a saved tab, restoring that tab fires the tab-change callback twice instead of once. The same happens when a tab whose module is missing falls back to the previous tab. The restored tab should be selected with a single notification, so that fragment switching runs once. A test should check that a saved tab comes back correctly.

In `onCreate`, MainActivity restores the selection with `mRgTab.check(mTabIds[lastIndex])`. The `NoRouteFoundException` fallback does the same. `RadioGroup.check` notifies the checked-change listener twice. The listener resolves the route and calls `switchFragment`, so one restore can run that work twice. Guarding the listener with a flag would work, and so would detaching and reattaching it. It is simpler to check the target `RadioButton` directly with `setChecked(true)`, which notifies once. I'll put that in one small helper and use it in both places. One edge case still needs a look: if the button is already checked, `setChecked(true)` probably fires nothing, so a fragment must still get shown on a fresh start.

For the test, I'll stop clicking a tab and calling `recreate()` on an `ActivityController`. Instead I'll pass `setup` a Bundle with the saved index under "lastIndex". That is probably the key BaseSwitchFragmentActivity uses to save it, and I need to confirm that. The test should pin down that the restored tab is the checked radio button and that the matching screen's fragment is shown. The `ActivityController` import goes and `Bundle` comes in.